Tests that reach the Facebook SDK each initialise it on their own with the deprecated FacebookSdk.sdkInitialize call, and the setup is repeated in more than one place. Every test should start with the SDK initialised the way a device's app start does it, so no test needs its own call.

Right now MessagingServiceTest's newTokenRegistersTheDeviceAgain calls FacebookSdk.sdkInitialize(context) inline. AuthTest has its own @Before that calls the deprecated sdkInitialize with the application context. Both exist because Robolectric doesn't create the manifest's FacebookInitProvider, so FacebookSdk.getApplicationContext() finds the SDK uninitialised. Any new test that touches the sign-in chain would need the same workaround. I'd rather mirror what a device actually does. AppTest already uses Robolectric.setupContentProvider for FirebaseInitProvider, so I'll add a @Before there that sets up FacebookInitProvider the same way. That gives every subclass an initialised SDK and drops the deprecated call.

This test then no longer needs its inline call or the FacebookSdk import. AuthTest loses its @Before and the imports that go with it: ApplicationProvider, FacebookSdk and Before. Other tests that call sdkInitialize directly probably exist too and still need a look. The existing tests should keep passing, including the token re-registration and sign-in flows, now that the provider does the setup.